When the app points at a local API server through the api.base.url setting, pages opened in the app's web view still go to the real hosts. The search results page and other pages on the API's hosts should load from the configured server too. Then screens that show web pages can be exercised against that server. Any other URL, or the same URL when the setting is absent, should load exactly as given.

Today SSWebView only adds scroll and read-percent tracking, and its loads go through WebView untouched. The request redirection for api.base.url lives in BaseApiClient's mockInterceptor, which works on OkHttp requests. WebView loads never pass through it, so a search results page opened with loadUrl still targets the production host. I want the rewrite in one static helper on BaseApiClient, next to the interceptor, so both follow the same rule: if the base parses and the page host is an API host (ApiEndpoints gains a check covering the sdk domain, the local domain and the web host), swap in the scheme, host and port and keep path and query. Null, unparsable URLs and non-API hosts come back unchanged.

Overriding both loadUrl overloads in SSWebView catches every caller without touching each call site. loadData and postUrl are left alone and probably deserve a look later. The test should open search, submit a query, and assert the page's last loaded URL starts with the server's base URL plus the search path and carries the query.